A SearchComponent keeps listening for theme changes while it is off screen. After it is removed from its parent, theme updates still repaint it. When it is added back, it should pick up the current theme. A detached search should stop reacting to the theme and show the latest theme again once it is visible.

Right now init inflates the layout and subscribes to observeTheme(), maps each theme through themeAdapter.adapt and applies the result. That applying step is what sets the root FrameLayout's background to colorScheme.rootColor. The subscription probably goes into the disposables container, and nothing ever clears it, so it lives as long as the object does. A detached view keeps doing work, and the subscription outlives its window.

I'll move the subscription into its own function that init still calls. onDetachedFromWindow clears disposables. onAttachedToWindow subscribes again only when disposables.size() is 0. That guard matters because the first attach follows init, which has already subscribed, and subscribing twice would apply every theme twice. I use clear() and not dispose() so the container can be reused. Because the adapter runs inside the subscription, an adapter set while the view is detached takes effect on reattach, provided observeTheme replays the current theme; that needs a look. The test should show the color staying the same after removal and the new adapter's color appearing once the view is added back.